The QQ-binding screen calls EventBus through unclear single-letter methods, a() to get the bus, a(this) to register and c(event) to post. The bus's readable API names should be used instead, so the registration and the QQEvent handoff are clear and match other screens.

Right now initData registers this activity with EventBus.a().a(this). When the right title button is tapped with a non-empty qqInput, the code builds a QQEvent and sends it with EventBus.a().c(qqEvent), then calls finish(). The letters a and c tell a reader nothing. Other activities are being moved to the readable calls at the same time: SearchMajorActivity, BindAndChangePhoneActivity and AudtThreadDetailActivity now post through getDefault().post, and CouponSelectActivity registers through getDefault().register. So this screen should follow the same pattern. I am not changing behaviour. I swap a() for getDefault(), a(this) for register(this), and c(qqEvent) for post(qqEvent), keeping the surrounding logic and the empty-input toast as they are.

There are edge cases worth a look. This activity registers but probably needs a matching unregister. I should check whether it has an onDestroy. If it uses b(this) there, that should become unregister(this), as ForumThreadListActivity does. A test should pin down two things: a non-empty QQ number posts a QQEvent that carries that text and then closes the screen, and empty input posts nothing.